The ProviderSwitch dispatcher can inflate a view binding only for BaseActivity2 hosts. Screens built on BaseActivity or BaseFragment cannot get their binding through it. Those hosts should get the same inflate-and-return behaviour, so every base screen type creates its binding through one place.

Right now the `when (kind)` in ProviderSwitch handles kind 9 by casting `target` to `BaseActivity2<*>`. It reads `bindingInflater` and `layoutInflater` from that host, invokes the inflater as a `Function1Type`, and casts the result to `BindingResult`. There is no matching branch for `BaseActivity` or `BaseFragment`. Those hosts probably also expose `bindingInflater` and `layoutInflater`, but that still needs a look. Their dispatch goes elsewhere today.

I'll add kinds 10 and 11 beside 9, using the same shape: cast the host, pull its inflater and its LayoutInflater, invoke, cast. A shared helper would need a common supertype with `bindingInflater`, and I'm not certain one exists across activities and fragments. So I'll write explicit per-type branches and put a comment explaining they mirror each other. The call sites have to pass 10 and 11 with the matching target. A wrong pairing fails at the cast. For a fragment, `layoutInflater` may not be usable before attach, so a test should check that each kind returns the binding from its host's inflater.